The "more" row test in the search screen adds four extra friends mid-test, then forces a contact refetch and waits for five contacts before searching. Alice's full friend list should instead exist from the start of every test in this class, so the test stops depending on a manual resync and searches what the client loaded at sign-in.

Today setUp makes Bob a friend of Alice, creates Carol and Bob's class group, signs Alice in and waits for the roster and groups. fourContactsShowThenAMoreRowOpensThemAll then adds boris, bonnie, bodhi and bolt as Alice's friends after sign-in. Because they arrive late, it has to call unnamed.ContactSync().fetchUserList() by hand and wait for five contacts. That tests a refetch path the user never triggers here. I'd rather seed the four accounts in setUp, before signIn, so the existing roster wait covers them.

The catch is that every other test in the class now sees five friends. Any search that matches "bo" or counts rows could change, so each test's expected counts probably need a look. I also need to check that the setUp wait condition still holds when five contacts arrive. The "more" test itself keeps expecting six rows for "bo": four contacts, the more row, then the group.